The project has its own string helper class in app.dispatch2, StringUtils, and callers like PhoneFieldPreviews use it for blank checks and similar string work. These helpers should be dropped in favour of the standard Kotlin text functions. The codebase should lean on one well-known library and not keep a private copy of common string operations.

PhoneFieldPreviews uses app.dispatch2.StringUtils.isBlank(phone) to decide whether a blank phone number gets a copy of textStyle with textFieldStyle.color as its placeholder colour. Other callers use the same helper class for isBlank, contains, split, startsWith and substringAfterLast. The standard kotlin.text.StringsKt offers the same operations, so the plan is to point every caller at StringsKt. The alternative is to keep StringUtils as a thin wrapper. I don't want that, because it keeps a second API alive for no benefit.

In this file the swap is one-for-one: isBlank takes a single CharSequence, so behaviour should stay the same. Elsewhere the signatures differ and each call needs care. substringAfterLast takes the receiver string first, then the delimiter. contains and startsWith need an explicit ignoreCase of false. split takes ignoreCase and a limit of 0 where the old calls passed a trailing 6. Every remaining StringUtils import should go. A test should pin down that a blank phone still gets the placeholder colour and a non-blank one keeps the given style.